The login model reads the accounts file with needless clutter. It sizes each split line through the reflection API instead of the array itself, and it allocates a three-element array that is thrown away at once. It should read the same as before but be plainer to maintain.

In LoginModel, each non-blank line of the accounts file is split on ":". The first field goes into strings. The second field goes into passwords, or "" when it is missing. A third field, when present, names a JPEG under brirora/resources/LoginImages/ that goes into images. Two things add noise here. The length checks go through java.lang.reflect.Array.getLength, and fields starts as new String[3], which the split result overwrites on every line. I'll use fields.length directly and declare fields without an initializer. That lets the reflection import go.

Behaviour should not change. Array.getLength on a String[] returns the same value as .length. fields is only read after line.split assigns it, so the compiler's definite-assignment check should accept the bare declaration. Probably the same cleanup belongs in AccountManager's parsing of parsedLine. A test should feed lines with one, two and three colon-separated fields. It should check that passwords gets "" when the second field is missing and that an image is added only when the third field exists.